In the hot seminars list, tapping a row opens the wrong seminar, or none at all. Each row shows two seminars, but the tap is mapped as if there were a header row and one seminar per row. A tap on a row should open that row's first seminar, and a tap on the footer row should do nothing.

Right now onItemClickInner reads mDatas.get(position - 1), and the old comment says this offset is there because of a header. The bound check is position-1 < mDatas.size(). The layout doesn't work that way. Judging by getView, row p holds seminars 2p and 2p+1, so position - 1 lands on the wrong entry. A tap on row 0 even asks for index -1, and that check doesn't catch it. The right index for a row is position * 2, which is its first seminar.

For the guard, I'd rather not write another size comparison. I'll use getItemViewType(position) == 1. That is probably the item view type for a seminar row, and it is false for the footer. This keeps the click logic in step with how the rows are rendered. I still need to check that the last row is always type 1 when it holds only one seminar, so that 2p is always a valid index. The school home fragment has the same problem, shifted by its pager row, and should get the matching fix. A test should tap row 0 of the hot list and check that the started activity's HeadInfo title matches the first text on that row.